The application class still uses the old forms of several project helpers. It logs through the nested `Logger.Logger2` holder, keeps foreground and login state through `AppSettings.Session`, and sets up Realm with single-letter calls whose meaning is unclear. The rest of the app is moving to a flat `Logger` and the `AppSettings.TokenStore` accessors, so this class should follow. The app must behave as before. Realm should still delete on migration into "shiMoWenDang.realm". The foreground flag should still flip on the 0-count transitions. The socket service should start only under the same conditions as today.

Today `ShiMoApplication` does three things in `onCreate`. It configures GrowingIO and logs the channel. It calls `initRealm`, then registers itself for activity lifecycle callbacks. `initRealm` imports `io.realm.i` and chains `i.c(new RealmConfiguration.Builder(this).a().a("shiMoWenDang.realm").b())`. The string argument shows a realm file name. The other calls are unclear from their names alone. The lifecycle callbacks log through `Logger.Logger2.info`. They also keep `activityCount`. When a start happens at a count of 0, they set up the cookie store and call `AppSettings.Session.setForeground(true)`. If `!isSocketBlocked()` and `isLoggedIn()` both hold, they start `SocketService`. When `onActivityStopped` brings the count back to 0, they call `setForeground(false)`.

This is a reorganisation, not a bug fix. Other classes are switching to a flat `Logger` with static-style methods. Login code, for example, goes from `Logger.logger.error` to `Logger.error`. The socket code imports `io.realm.Realm` directly. Once the nested holder and `AppSettings.Session` go away, this class probably stops compiling. The fix is to follow the new surface. I'll write Realm setup with the readable builder API: `Realm.setDefaultConfiguration` with `deleteRealmIfMigrationNeeded()`, `name("shiMoWenDang.realm")` and `build()`. Every log call becomes `Logger.info`. The foreground flag goes through `AppSettings.TokenStore.setAppStatus`. The login check becomes `TokenStore.isLoggedIn`.

One could keep a thin `Logger2` shim or leave `Session` as an alias, but that would leave two ways to do the same thing. The other files are already moving to the new names, so a direct switch is simpler. The "app onCreate" message was at debug level. I'm moving it to `Logger.info` like the rest, and that changes its level. I should confirm nobody filters on it.

The part I need to be careful with is the socket condition. The old check was `!isSocketBlocked()`, and the comment says the service starts only when the socket "is not blocked". The `TokenStore` accessor I'm mapping to is `isServiceEnabled()`, and I'm keeping the negation. Before I settle on that, I need to read what `isServiceEnabled` actually returns. If it means "enabled" in the plain sense, the negated check inverts the old rule. Then the service would start only in the wrong case. The comment above the check has to match whatever the final meaning is. Apart from this, the counting logic stays the same. The service is still not stopped on entering the background. Registration still happens last, so Realm and GrowingIO exist before any activity counts.

Other changes come with this. Any remaining callers of `Logger.Logger2`, `AppSettings.Session` or `io.realm.i` have to move too, and I should search the project for them. That includes the socket manager, which now imports the new `Core.event` package and `Realm`. For a test, I'd drive the lifecycle callbacks through start and stop sequences. It should check that `setAppStatus(true)` fires only on the 0 to 1 start and `setAppStatus(false)` only on the return to 0. It should check that `SocketService` starts only for a logged-in session that passes the same socket check as before. It should also check that the default Realm configuration uses the name "shiMoWenDang.realm" and deletes the realm when a migration is needed.